When a download breaks partway, the copy error is swallowed and the partial count is returned, so a truncated file can be left behind as if it were usable. A failed copy should surface as an error so the partial file gets cleaned up. Downloads with unknown length should also show a sensible progress bar.

Today copyStream catches any read or write exception, does nothing with it, and returns the bytes written so far. downloadFile then compares that count with the content length, but the truncated file already exists on disk and nothing signals the failure. I want the catch to rethrow the exception wrapped as a RuntimeException. The finally block still closes both buffered streams, including the caller's. The method signature has no checked exceptions, so an unchecked wrapper fits without touching callers' declarations. The sibling DownloadTask2 gets the same rethrow and deletes its output file on failure, so this file should match. I still need to check that downloadFile's error path here actually deletes the partial file, and add that deletion if it does not.

Separately, when the server gives no length, fileLength is -1. Integer division by 1024 turns that into 0, so the bar maximum becomes 0. I'll pass -1 through unchanged. The progress handler probably needs to treat -1 as indeterminate, which needs a look. Tests should cover a stream that throws mid-copy, with no file left afterwards, and a -1 length reaching publishProgress as -1.